The friend crowdfunding list screen keeps its list view in a field named after a different screen, the fragment that shows the user's own originated crowdfunding projects. That name is misleading to anyone reading or maintaining this activity. The field should be named after this activity and match the layout id it is bound to. The screen's behaviour must stay exactly the same.

In FriendZhongChouListActivity, the ListView field is called MineZhongChouOriginateFragment_ListView. The name was probably carried over from the "mine originated" fragment. Yet it is bound to R.id.FriendZhongChouListActivity_ListView, gets this activity as its item click listener, and receives the FriendZhongChouAdapter. So the name points a reader at the wrong screen and invites confusion when both classes are open. The fix is to rename the field to FriendZhongChouListActivity_ListView. That mirrors the view id, and the pull-to-refresh view's id follows the same naming scheme. I am keeping the existing underscore style instead of switching to camelCase so it stays consistent with the layout ids.

The field is package-private, so before renaming I need to check whether anything else in the package reads it by name. Within this class, the references to fix are the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. Other uses inside the class, such as in initData or the refresh callbacks, still need a look. This is a pure rename with no behavioural change, so there is nothing new to pin down in a test. A build plus a quick check that the list still loads, refreshes and responds to taps is enough.